In the donation list adapter, the map of request headers passed to the image downloader is named just "map". That hides what it carries: the Authorization access token sent with image downloads. It should be named for its purpose so readers can follow the image setup without tracing where the map is used.

In DonationListAdapter's setup, a HashMap called map gets one entry: "Authorization" with the access token from UserPreferences. It is then passed to extraForDownloader on the DisplayImageOptions builder. So it is the set of extra headers for image downloads, but the name "map" only says what type it is. Renaming it to headers makes its role clear at the line where it is filled and at the line where it is passed to the builder. Those two lines are the only uses I need to update in this constructor.

This is a rename only. The key, the token source, the placeholder resource 2131231088 and the other builder options stay exactly as they are. I keep this in step with the similar renames in CategoryBudgetAdapter and DonationAdapter. No new test is needed. A build check is enough, plus a quick confirmation that list images still load with the Authorization header attached.